In the service that turns push messages into notifications, the integer that identifies each location-sharing request or enable notification is named as if it were just a random counter. The same value is really the notification's id, the request code of its Decline/Accept (or Dismiss/Enable) buttons, and the NOTIFI_ID the button handlers get back to cancel that notification. The name hides this, which makes the code harder to follow and easier to break. Rename the field and the matching method parameters so the name says what the value is. Behaviour must stay exactly the same.

Today the service keeps an int field called randomCount. It fills it from random.nextInt() in two branches of the message handling. One is the location sharing request branch and the other is the "LocationSharingEnableActivity" branch. It then passes the value into locationSharingRequestReceivedNotification or locationSharingEnableNotification. Inside both methods the parameter is getRandomCount, and it does three jobs. It goes into the NOTIFI_ID extra of both action bundles. It is the request code for both PendingIntent.getBroadcast calls. It is also the id given to notificationmanager.notify. The comments already explain that these three must match, because a handler uses NOTIFI_ID to cancel exactly this notification.

The problem is only the name. "randomCount" says how the value is made and wrongly suggests it counts something. It says nothing about what the value means. Someone reading the methods sees getRandomCount used as a request code and a notify id and has to piece its role together from the comments. I'll rename the field to notificationId and both parameters to getNotificationId. That way the name says the value is the notification's identity, and the request code and NOTIFI_ID follow from that. The get prefix is odd for a parameter, but I keep it so the parameters match the neighbouring ones such as getuserID and getMsgHeader.

I considered other names. "requestCode" would fit the PendingIntent calls, but it would make the notify call and the bundle extra read strangely. The notification id is the main role, since the handlers cancel by it. The code also hints at a bigger change: the field is reassigned right before each call and only passed straight through, so it could become a local in each branch. I'm not doing that here. The field is package-private and may be read elsewhere in the package, which still needs a look, and the goal is a rename that changes no behaviour.

The things that must not change are these. The bundle key stays "NOTIFI_ID" and the extra "USER_ID" stays as it is, because the broadcast receivers read them by those strings. The action tags and FLAG_CANCEL_CURRENT stay. The value still comes from random.nextInt() and may be negative, as the comment says. The rename does not change that. The existing comment about the fresh random id per request still holds word for word, so it can stay.

Before finishing I need to search the project for any other use of randomCount, in this file outside the hunks I'm editing or in other classes in the same package. A missed reference would fail to compile, which is easy to catch. The parameter renames stay inside their methods, so nothing outside them is affected.

For testing, the important point is that the behaviour is identical. A test, or a careful manual check, should confirm three things for each notification type. The id passed to notify equals the NOTIFI_ID in both action bundles. Both PendingIntents use that same value as their request code. The action strings still keep decline and accept apart. Two requests in a row should still show two separate notifications whose buttons each carry their own id and user id.